The design screens (key text and hint colours, key colour, key text size) change only their own demo keyboard. The keyboard people actually type on ignores them. It always draws black labels, hints in the label colour, white keys and a fixed label size, and some of its colours are read once when the service starts. A user who picks blue keys or a bigger font sees nothing change while typing. The typing keyboard should follow the same settings and rules as the demo, including each screen's on/off switch, and update as soon as a setting changes.

Right now the view's constructor decides the whole look. It sets labelTextSize to 22 dp, gives labelPaint that size and hintPaint half of it, and builds a ColorStateList that is white when pressed and black otherwise. It builds the key background with makeKeyBackground(density), which uses a grey pressed state and a hard-coded white normal state. The hint is drawn with whatever colour the label paint has. Nothing reads preferences. So the "key"/"hin" colours, "customkey" and "fontsize" that the design screens store never reach this view. The service side only reads "vibrate", "key", "can" and the two popup colours once, in onCreate.

I want one place on the view that computes the look from preferences, usable by both the demo keyboard and the running one, so the two can't drift. I plan a public applyKeyLook(Context) that reads the prefs and passes four values to a private setKeyLook(textColor, hintColor, keyColor, textSize). setKeyLook rebuilds keyTextColor, keeping white for the pressed state, plus the key background and both paint sizes, then calls invalidate(). The constructor calls setKeyLook with today's defaults, so an unconfigured keyboard looks exactly as it does now. makeKeyBackground gains a key colour parameter. I'll also pull the 0xFFD5D8DD background into a public BACKGROUND constant so other code can restore the keyboard's own background when no background colour is chosen.

Each setting follows its screen's gate. Text and hint colours apply only while the boolean "color_on" is set. The key colour applies only while the string pref "defaultkey" equals "true", read through PreferenceHelper.getPreference, because that screen stores a string there rather than a boolean. The size applies only while "font_size" is on. The size rule is progress * 3 + 40 in pixels, which is what KeySizeFragment shows. That is why KeyboardSizeSettingFragment's seek bar max goes from 30 to 100, to match that screen's 0..100 range. When the size switch is off I fall back to 22 * density, as today.

The hint needs its own colour, so I add a nullable hintTextColor. When it is null the hint keeps taking the label paint's colour, which is the current behaviour. It only gets a value when colours are on, defaulting to blue as the screen shows. Making it nullable avoids inventing a separate "same as text" colour.

On the service side, KstKeyboard's one-off reads move into a loadSettings() method. It runs at start, when the input view starts, and from onSharedPreferenceChanged whenever the key is in a list of the design and settings prefs. It calls the look helper (AppDialogs.applyKeyboardLook) on the standard view when that view is a KstKeyboardView. BackgroundColorFragment's long colour switch also moves into shared theming, probably so the demo and real candidate bar backgrounds match. I still need to check that the demo view calls applyKeyLook through the same path.

A test should check the defaults: black text, white pressed text, white keys, a null hint colour and 22 dp. It should check that "color_on" off ignores stored "key"/"hin" values, and that "defaultkey" must be exactly "true". It should check that fontsize 10 with "font_size" on gives 70 px with a 35 px hint, and that a null hintTextColor makes the hint follow the label colour. It should also check that changing a listed pref on a running keyboard redraws it.